The activities use different names for the same base-class hooks and helpers. One screen overrides initialize and loadData, another uses readIntent, setupViews and loadNextPage. The back button is turned on by enableBackButton in some screens and initBackButton in others. Toast, keyboard, dp-conversion and lifecycle-binding helpers also go by more than one name. This makes screens harder to read and copy. New screens, such as the annual payment query, cannot follow one pattern. The suggestion screen should use the single naming convention the rest of the app is moving to, and its behaviour should stay exactly as it is.

Today the suggestion screen sets itself up through initialize, where it builds the toolbar, sets the title "新建建言", enables the back button and lays out a three-column grid of theme tags. It then fetches themes in loadData. On load it selects the first theme when the list is non-empty. On tap it changes the selection only when a different tag is chosen. On submit it rejects a missing theme or empty text with a toast, hides the keyboard, shows a loading state, posts the suggestion and, on code 1, clears the input. On code 1 it closes after 1500 milliseconds; on any other code it reports the message.

None of that logic is wrong. The problem is that the names it calls are out of step with the unified base activity and utilities. The sibling screens show the target set. The lifecycle hooks become parseIntent, initView and initData, the back button is turned on by showBackButton, and lifecycle binding uses bindToLifecycle. The helpers become DensityUtils.dpToPx, ToastUtils.showToast and KeyboardUtils.hideSoftInput. On the repository, the theme fetch becomes getSuggestionThemes. On the tag adapter, the selection setter becomes setSelectedPosition. This file has to follow those renames or it stops compiling against the shared code.

I'm doing a straight rename, not keeping the old names as deprecated aliases in BaseActivity. Aliases would leave two ways to override the same hook. A screen that overrides the old name after the base stops calling it would silently never run its setup. A clean cut lets the compiler find every caller through the @Override annotations.

The one call worth a second look is the failure branch. It used showError(msg) and now uses showToast(msg), the same call the team list screen switches to. I should confirm in BaseActivity that showToast simply shows the message. If showError did more, such as swapping in an error view, that behaviour would be lost here. For a form screen a plain toast is probably what's wanted anyway. The a.b(msg) logging call just before it stays untouched. I won't change the check that treats code 1 inside onFailure as success, since that is how ResultObserver is used throughout.

Things I must not disturb: the span count of 3 must stay the same in both the GridLayoutManager and the GridSpacingItemDecoration. The 12dp spacing stays, now passed through dpToPx. The selectedIndex guard that skips a redraw when the current tag is tapped stays. The validation order stays: theme first, then content. Whitespace-only content is still accepted, and showLoading(false) still runs at the start of the callback.

For testing, the main check is that the project compiles, since any missed rename breaks the override or the call. Beyond that, a quick manual or instrumented pass should confirm four things. The first theme is highlighted after load. Tapping another tag moves the highlight. Submitting with no text shows "请输入内容". A successful post shows "提交成功", clears the field and closes the screen after the delay. A test that checks setSelectedPosition(0) runs when themes arrive would confirm the adapter rename kept the default selection working.